The class that implements ActivityRetainedComponent and is built by the activity-retained builder is named ViewModelComponentImpl. That name points readers to the wrong Hilt scope. It should carry the activity-retained name, with every holder and constructor that takes it updated, so the component graph reads correctly.

At present ActivityComponentBuilder.build() returns a ViewModelComponentImpl as the ActivityRetainedComponent. That class wraps the retained-lifecycle factory provider and is passed down into ActivityBuilder, ActivityComponentImpl, FragmentComponentBuilderImpl, ViewMembersInjector, FitWebViewInjector, ViewModelKeysModule and ViewWithFragmentComponentBuilderImpl. The problem is only the name. The object lives at activity-retained scope, but the name suggests a per-ViewModel component, which is confusing next to the real view-model classes. I rename the class itself to ActivityRetainedComponentImpl. Keeping the old name and adding a subclass or alias would only leave two names for one thing.

Here, in ViewWithFragmentComponentBuilderImpl, only the field type and constructor parameter type change. The field keeps the name activityComponent, and the assignments stay as they are. Other files still hold it in fields called viewModelComponent, scope or config. Renaming those is optional, and I leave them alone to keep the change small. Any remaining ViewModelComponentImpl references in files not yet updated will fail to compile, so a full build is the test. A build smoke test should confirm that activities, fragments and views still inject normally.